Several comments in the storage-permission helpers, including the one in Ipt2chHistoryActivity's requestPermission, run past the project's line-length limit. They make style checks noisy and are awkward to read in narrow editors. The comments should fit the limit with their wording and the code left unchanged.

In requestPermission, the comment above the check explains two things. Only the first permission, write storage, is checked. RQEUEST_STORAGE_PERMISSION has to match the code tested in onRequestPermissionsResult. The first line of that comment is too long, and the second carries only a short tail, so the text breaks in an odd place. I plan to rewrap it so the first line stops after "Request code" and the constant starts the next line. The words stay exactly the same, including the unclear spelling of RQEUEST_STORAGE_PERMISSION, because it names a real constant.

I am keeping this to a rewrap and not rewording the comment, so the explanation stays word for word as it was, as do the matching comments in the sibling trend and graph activities. Those get the same treatment. No code changes, so nothing needs a behavioural test. The only thing to confirm is that the line-length check passes and that these files have no other overlong comments.